The ngpSocialExperience field in the SDK config query response is parsed and written with the adapter meant for a trace-event sample type, not with one for the social experience type. As a result, the social experience value that comes back from the config query is read and serialized with the wrong rules, and social features may get a wrong or missing configuration. The field needs to round-trip through JSON according to its own schema type, in both directions.

In NgpSdkConfigQueryResponseAdapter, field index 10 in fromJson assigns ngpSocialExperience using NetflixTraceEventTypeSampleAdapter.nullable(). The toJson path writes the "ngpSocialExperience" name and then calls the same trace-event adapter. The field and the adapter belong to different schema types. Because reading and writing match each other, a naive round-trip test might still pass, but the values it accepts are trace-event sample values, not social experience values. That is the bug.

The fix is to use an adapter for the social experience type, NGPSocialExperienceAdapter, on both the read and write sides, and to swap the import. Sibling fields such as HomeExperienceAdapter and GuestTransferExperienceAdapter are referenced directly with nullable() and no obj(), which suggests they are enum-style adapters. I keep that shape for this field rather than wrapping it in obj(). I need to confirm that the adapter exists with an enum-like fromJson/toJson, and that the declared type of the ngpSocialExperience property in the response data class matches it. If the property is still typed as the trace-event enum, it must change too, and so must any consumers that read it. I also need to check whether NetflixTraceEventTypeSampleAdapter is still imported or used elsewhere in this file after the swap.

For edge cases, null must still be accepted, since the field keeps nullable(). Any unknown value should probably fall back the way the other enum adapters do. A test should parse a response carrying a real social experience value and assert it lands on the correct constant, check that an explicit null parses to null, and confirm that toJson writes back the same string.